Tapping an item in the abroad-market grid of the price list drawer sometimes opens the wrong tab. The offset assumes an "SGE" tab always occupies slot 1. When that tab is absent, every selection lands one tab too far. The grid adapter's getItem also returns the wrong thing.

Right now the click listener on abroadGrid maps a grid position to a tab index by adding a fixed 2. The comment explains why: slot 0 is the custom tab and slot 1 is the Shanghai/SGE tab. But the tab list doesn't always contain SGE. When slot 1 is already an abroad tab, the fixed offset skips it and shifts every selection by one. I'll compute the offset from the data itself. It is 2 when tabs.get(1) has "_key" equal to "SGE", and 1 otherwise. I put the "SGE" literal first in the comparison so a missing key doesn't throw. This still assumes tabs has at least two entries, which should be checked. A test should cover both tab layouts and confirm that grid position 0 selects the first abroad tab.

Separately, the adapter's getItem returns items.size() instead of the item at that position, and it returns 0 when items is null. Anything that calls getItem would get a count rather than the item. It should return items.get(position), or null when the list is null.